Parameter null checks across the app call an opaque helper, `a3.i_2.f`, and equality checks call `a3.i_2.a`. Readers cannot tell what these do. Switch them to the standard Kotlin runtime null-check and equality calls, so the checks are recognisable and behave consistently everywhere.

In the camera route lambda, `invoke` casts its arguments and then calls `i_2.f(composable, "$this$composable")` and `i_2.f(it, "it")` before it enters the remembered-callback groups. Other lambdas use the same helper for their receivers: the NavHost builder, TopAppBar and BottomAppBar content, keyboard actions, and lazy list and grid scopes. FilterChipRow also uses `a3.i_2.a` for an equality test on the composite key. The name `i_2` hides the purpose, so every call site has to be looked up. I will replace the helper with `Intrinsics.checkNotNullParameter` here and `Intrinsics.areEqual` for equality. I will not keep a local wrapper, because the standard calls say directly what they do.

In this file, I swap the `a3.i_2` import for `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings, so failure messages still name the same parameter. The other files need the same swap, and there are probably more call sites. Before deleting the old helper, I still need to check that `f` only null-checks and that `a` is plain null-tolerant equality. A test should pin down that a null `it` still throws and that the message names "it".